This broadcast schedule detail screen reaches its view binding, context and schedule day list through explicit getter calls: getBinding(), getMContext() and getPlanDayList(). In a few places it already uses the plain mContext property instead. The base screen classes and the schedule data types are being moved to Kotlin-style properties, and once that is done these getter calls will probably stop compiling. I want this screen to keep building against the updated base classes. It should read binding, context and day lists the same way the rest of the code does, and what users see and do on the screen must stay exactly as it is.

Right now the activity reaches its views through getBinding() in many places. That covers the cancel button when an existing broadcastId is edited, the defaults for a new broadcast (volume, priority, the generated "ScheduledBroadcast N" name, the enable icon), the popup item listeners, the date validation in correctStartAndEndTime, upDateCycleMode, onActivityResult and the LiveData observers. The popup builders for audio file, cycle mode and priority inflate with LayoutInflater.from(getMContext()). The time picker call just below them already passes mContext directly, so the file mixes both styles today. The schedule observer walks this.getPlanDayList().

What forces this is the wider move to Kotlin property access. When a base class or bean that declares binding, mContext or planDayList is written in Kotlin, Kotlin callers cannot use the synthesized getX() form at all, and the call becomes an unresolved reference. Java getters still work with property syntax. So writing binding, mContext and planDayList is correct whichever language the declaring class ends up in. That makes it the choice that holds up while the other classes change. I should still check in the base activity and the schedule bean that these names are exactly what they expose.

I could also keep a local getBinding() wrapper or a compatibility shim in the base class so nothing here has to change. I'd rather not. It keeps two spellings for one thing, and this file already shows how that drifts, with mContext and getMContext() side by side. Another option is to cache binding in a local val at the top of each method, but that adds noise without helping anything. Property access calls the same getter underneath, so a plain one-for-one rename is the smallest change that keeps behaviour identical.

Behaviour has to stay the same in the places that are easy to break. The start-date check still rejects date.time >= mEndTime.time only while tvEndTime shows text. The end-date check still rejects date.time <= mBeginTime.time only while tvStartTime shows text. The volume label still shows the terminal-volume string for -1, both in onActivityResult and when a loaded record is displayed. The audio file list still fills tvAudioFile with the first entry only when broadcastId == -1. The with(binding) block around setClickEvent must still resolve enable, tvName and the other views as members of the binding, so I need to make sure no name inside it now shadows something differently. The planDayList loop body, including the forced fix of each period's start time, stays untouched.

Other files have to change alongside this one. The base activity probably needs to expose binding and mContext as properties visible to subclasses. The schedule bean has to offer planDayList, and day.periodList is already read as a property here. Any other activities that call getBinding() or getMContext() on the same base will probably need the same rename, and I'll search the project for them rather than assume.

For verification, a compile is the main gate. On top of that, a quick UI check should cover a new broadcast (defaults, auto name, first audio file chosen), editing an existing one (cancel button visible, fields filled, -1 volume label), each cycle mode toggling the multiple-times and duration panels, and rejecting an invalid start or end date with the right message. Any existing UI or unit tests around this screen should pass without edits. If they needed edits, that would mean behaviour leaked into what should be a pure access-style change.